The Screen3 tests are too loose. The startup test never checks that every component on the screen was actually created, so a missing one goes unnoticed until something crashes. The loading test only waits until the home layout and a two-row list appear. It lets the clock run freely, so it says nothing about how long the loading spinner stays up after the episodes arrive. It also never checks what each row displays. I want the tests to confirm that all components exist, that the spinner-to-list switch happens at the intended moment, and that each row shows the right episode title.

Right now `startsWithPosterCardAndSpinner` checks the parent links of a few views and the poster height. The screen declares many more components, among them `Notifier1`, `Tiny_DB1`, `Spreadsheet1` through `Spreadsheet3`, `Web1`, `Clock1`, `Network1` and `AlphaDialog1`, and nothing confirms they get built. I'd rather not write one assertion per field. I'll loop over the names and read each one reflectively with `Screen3.class.getField(name).get(screen)`, asserting it is non-null and passing the name as the message so a failure points at the culprit. That means importing `assertNotNull`. `getField` only sees public fields, which these probably are since the test already reads `screen.Card_View` and others directly. The reflective calls throw checked exceptions, so the test should declare `throws Exception`.

The loading test is the larger gap. The `await` helper idles the main looper by 50 ms per round, up to 300 rounds, and stops once its condition holds. Because the clock moves on every round, any timer the screen uses to delay the switch from spinner to list has already fired by the time the condition is met. The test therefore can't tell a screen that switches at once from one that waits the intended delay.

To measure that delay, the waiting for background loading has to be kept apart from the passing of screen time. I'll overload `await` with a millis argument that controls how far each round advances the looper, and keep the single-argument form delegating with 50 so the other callers behave as before. With 0, each round still runs whatever is already due on the main looper, including results posted back from the loader thread, but the clock does not move. So the test can wait until the title, URL and image globals each hold two items while the screen's clock stays where it started.

Once the data is in, I advance 1900 ms and expect the loading layout still visible and the home layout hidden. Then I advance another 200 ms and expect the reverse. That brackets the switch between 1900 and 2100 ms, which is probably a roughly two-second clock-driven delay. The bracket is loose enough not to depend on the exact tick, but it fails if the switch happens immediately or much later. The existing list assertions on titles, URLs (including the "BAKIM" entry) and poster URLs stay, now checked right after loading instead of after the UI flips.

After the switch, the list adapter may still be filling in asynchronously, possibly while images load. So I use the ordinary `await` to wait until `list(screen)` is non-null and its adapter reports 2 items. Then for each row I inflate the view through the adapter and find the view with id 2. In the row layout that is probably the title, though I should confirm it. Its text must match the corresponding entry in `NEW_TITLE_GLOBAL`. That ties what the user sees to the loaded data, not just to a row count.

What the tests should pin down, then: every component field is non-null right after start. The spinner stays up until close to two seconds after the data arrives, and then gives way to the home layout. Each of the two rows displays its episode title in order. No production code needs to change for this. Only the test file and its helper need work.